The pathfinding fields on Mover, `ssx`, `ssy`, `sex` and `sey`, have cryptic names that say nothing about what they hold. Readers of Monster, Hero and PathFinder have to guess at them. Give them self-describing names, with no change in behaviour, so the A* start and end cells are obvious.

Mover keeps four public ints for pathfinding. `ssx`/`ssy` are the start cell and `sex`/`sey` are the target cell. In Monster's SEARCH state, the target is set from the hero's cell and the start from the monster's own cell. In its movement state, the monster follows `stepList` only while the hero still stands on that saved target; otherwise it re-plans. Only the Chinese comments (终点/起点) tell you which pair is which, and `sex` reads like something else entirely. I'm renaming them in Mover to `startCellx`, `startCelly`, `endCellx` and `endCelly`, matching the existing `getCellx`/`getCelly` naming, instead of adding accessors or a path object. That keeps this a pure rename.

Because the fields are public, every reader has to be updated: Monster, Hero (`startAutoMove` and its AUTOMOVE arrival check), and `PathFinder`'s `findPath` call. Anything else that still uses the old names will fail to compile, so a full build catches stragglers. Behaviour should stay the same. A test could pin that a monster still re-plans when the hero moves off its target cell, and that a hero doing an auto-move stops on arrival.